The Screen1 startup routine, which registers events, creates components and global variables, and initializes components, is hard to read. It carries throwaway local aliases, such as a copy of the event list, a reversed component list that is then copied into a second variable and reassigned between loops, and cached references to the apply procedure and string-append. Nearly every cast block also writes the cast value back into the variable it was just read from. I want this code simplified so the next person can follow the construction order without tracing aliases. Runtime behaviour and ordering must stay exactly the same.

Today the startup body walks several Scheme lists by hand. It registers events from events$Mnto$Mnregister. It forces the queued thunks. It makes one pass over the reversed components$Mnto$Mncreate to create components. It creates globals from the reversed global$Mnvars$Mnto$Mncreate. Then it makes two more passes over the same reversed component list. Each loop casts the current element to Pair inside a try block that turns ClassCastException into WrongType, and then assigns the Pair back to rest. The symbol casts do the same with containerName, component$Mnname and var. Those write-backs do nothing. The very next use reads the cast variable, and the loop step reassigns rest from the cell's cdr. So they are noise that makes every loop look as if it changes its own iterator.

The aliases are the other source of clutter. The variable events only renames events$Mnto$Mnregister. The reversed component list lives in components and is copied into component$Mndescriptors before the creation loop. It is copied again before the init loop, even though nothing ever rebinds it in between. var$Mnval$Mnpairs is used exactly once. In lambda1symbolAppend$V, symbols, apply and method are locals that each feed a single use. None of them adds meaning.

My plan is to bind the reversed component list directly to component$Mndescriptors at the point where it is computed now, and drop both re-copies. The three loops then read one variable that is assigned once. The event loop starts from events$Mnto$Mnregister directly. The globals loop takes lists.reverse(global$Mnvars$Mnto$Mncreate) in its initializer, which runs once, so the list is still reversed exactly once. In lambda1symbolAppend$V, LList.makeList seeds arg0 directly, and the final call uses Scheme.apply.apply2(strings.string$Mnappend, ...) inline.

I am keeping the explicit loops and try/catch blocks rather than rewriting them as an iterator or for-each. The WrongType messages ("arg0" with -2, the procedure names with 0) and the point where a bad element is reported are part of what callers observe, and I don't want them to shift. I am also keeping the ordering comments as they are. That means the comment saying events run in reverse of the addToEvents calls, and the one about Horizontal_Arrangement3 coming before Horizontal_Arrangement1. The order must not change, because container lookup depends on containers existing first.

One subtle point matters. Computing the component reversal before the thunk-forcing loop is fine, because it already happens there today. The queued global is added after that reversal is taken, and it lands in global$Mnvars$Mnto$Mncreate, not in the component list. Moving the globals reversal into the for initializer still evaluates it after the creation loop, just as before, so any globals queued earlier are still included. Inlining Scheme.apply and strings.string$Mnappend moves their reads from method entry to after the loop. These are probably static procedure references that never change, so that should be harmless. No other file needs to change, since every renamed or removed local is confined to these methods.

To test this, I would build the screen and check three things. Components are created in the same order and each finds its container. Globals such as p$IfListpickerSelection, p$NotfierDialog and p$Then come up with the thunk results, not the thunks themselves. Events register in the same reverse order as before. For the symbol-append helper, a test should check that symbols are concatenated in argument order. One last check: a non-symbol component name should still raise WrongType naming add-to-form-environment.